WebviewH5Fragment forwards the wrong request code to its parent's onActivityResult, and registers and unregisters its account event listener through unclearly named EventBus methods, a and c. The fragment should report results correctly and subscribe to account events through EventBus's normal register/unregister calls.

In onActivityResult the fragment calls super with resultCode in both the request-code and result-code positions. The base implementation receives a result code where it expects a request code, so any handling keyed on the request code is wrong. The fix is to pass requestCode, resultCode and data through unchanged. The fragment's own logging and data handling already use the real requestCode and are unaffected.

In onCreate and onDestroy the listener goes through EventBus.getDefault().a(...) and .c(...). These names are unclear, and they probably do not match the EventBus API the project now builds against. I am using register and unregister, which keeps the pairing explicit: register in onCreate, unregister at the start of onDestroy before the webview teardown. I am not moving these calls to onStart/onStop, because account events should keep arriving while the fragment is backgrounded. I still need to check that accountEventListener has the subscriber methods EventBus expects, because otherwise register may fail at runtime. A test should confirm that the listener receives an account event after onCreate and stops receiving events after onDestroy.